There is no test pinning down which order the "go to pay" button on the literature order list pays for once a second page has been loaded. Paging can easily leave row positions pointing at the wrong order. Tapping pay on the top row after loading more must still open payment for that row's order, with its price and id, and a test should guard this.

The existing literature order tests cover the detail screen and states such as cancelled, but nothing exercises pagination followed by a row action. MyLiteratureOrderListActivity loads a page and appends more on onPullUpToRefresh. If the pay handler resolves its order from a stale page, a reset index, or a position that ignores the list header, the first row could end up charging another order after the list grows. I will seed ten unpaid orders (orderState 15) for the demo user, each with its own orderNo, totalValue 30+i and createTime increasing by one. That makes LF20240501009, priced 39, the newest, and it should sort to the top.

The test first asserts that ten rows show, then pulls up, settles, and expects twelve. The extra two probably come from orders the demo account already has, which is worth checking. I will take the row at getHeaderViewsCount() rather than index 0 so the pull-to-refresh header is skipped, click tv_go_to_pay, and read the next started intent. The test checks two things: extraPrice is "39", and extraId equals the stored id looked up by orderNo. Checking both catches a mix-up in either the displayed row data or the identifier passed to payment.